Creating the splash screen's skip button in code, with only a context and no layout attributes, does not work as it does when it is inflated from XML. It should fall back to the default length, five seconds ticking once a second, so it can be used outside layouts.

In initAttributes, CountDownButton reads its XML attributes through context.getResources().obtainAttributes(attrs, R.styleable.CountDownButton). A button built in code probably reaches this with a null AttributeSet, and Resources.obtainAttributes is not meant to get one. So code construction probably fails before the defaults are ever applied. Those defaults are 1 and 5 seconds, stored as 1000 and 5000 milliseconds.

I could guard against null attrs and set the two fields by hand, but that would copy the defaults in a second place. Instead I switch to context.obtainStyledAttributes(attrs, R.styleable.CountDownButton). It accepts a null set and returns an empty TypedArray, so the existing default values apply unchanged. It also resolves theme values. The conversion and recycling code stays the same. The new test builds the button with only the application context and checks that millisInFuture is 5000 and countDownInterval is 1000. I also update the class comment to cover this case.